AdTaskHandler still builds against a project-local unit type, one-argument function interface and intrinsics helper. Callers and other handlers in the app are moving to the standard Kotlin runtime types. This handler has to move with them, so that it can be passed wherever a Kotlin one-argument function is expected and its null checks match the rest of the code.

AdTaskHandler implements app.lambda.OneArgFunction and switches on kind. Case 1 unwraps a ValueHolder. Case 2 logs a string through EventTracker.logEvent with null parameters. Some branches return app.lang.Unit.INSTANCE. The parameter checks go through runtime.support.Intrinsics.checkParameter. Sibling handlers such as AdEventHandler, CallbackDispatcher and DismissDialogAction are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the local interface, code that stores it as a Function1 (as ClickDispatcher does with itemClickListener) probably won't accept it.

I swap the three imports and the implemented interface. I rename checkParameter to checkNotNullParameter and keep the same "it" labels. A thin adapter around the old interface would also work, but it leaves two parallel type families, so a direct swap is cleaner. The invoke(Object) signature fits Function1's erased form, so the branch bodies and casts stay untouched. Callers that construct this handler or reference OneArgFunction still need a look. A test should check that case 1 returns the held value, that case 2 logs the event, and that a null argument in either of those cases still fails the parameter check.